The printer screen always hands back a success result when the user taps the exit button, even if nothing printed or the printer reported no paper, an open cover or an error. Callers can't tell a real print from a failed one. The result should say "print successful." and be RESULT_OK only when a print actually finished; otherwise it should report "print failed." with a cancelled result.

Right now the exitButton click handler in MSNEOPrinterActivity builds an Intent, puts "print successful." into both "statusMessage" and "errMsg", and calls setResult(RESULT_OK, ...) with no condition. The code even carries a comment admitting it reports success whether or not anything printed. The only place that knows the outcome is the print-result callback, which maps a PrintResult status to a display string. It runs through PRINT_SUCCESS, PRINT_NO_PAPER_OR_COVER_OPENED, PRINT_PRINTER_ERROR, PRINT_DATA_END and a few others, but it only sets msg for the UI and remembers nothing.

I'll keep a boolean field, printed, that starts false. I'll set it true in the two branches the callback already treats as success, PRINT_SUCCESS and PRINT_DATA_END, since both show printer_command_success. The exit handler then picks the message and the result code from that flag, returning RESULT_CANCELED with "print failed." otherwise. I'm using one flag rather than storing the last status, because a later error after a good print shouldn't undo a print that already happened. A callback that reads an error also leaves the flag untouched. Leaving the screen before any print gives the failure result, which is the point.

Tests should check three cases. Exit with no callback gives RESULT_CANCELED. Exit after either success status gives RESULT_OK. Exit after only error statuses stays cancelled.